In HistoryActivity, the loop over the portal's auth server list still casts each element to AuthServer, even though the list is probably now typed. The cast is redundant noise that hides the element type and draws warnings, so it should go without changing behavior.

Right now the history screen reads the serialized GetPortal and UserData from the bundle. It walks portal.getAuthsvr_list() by index and casts each element to AuthServer. It then looks up saved LoginInfo through db.findByField using the server's sub-name, sub-type and CredentialType.chooseType(server). The cast only makes sense if getAuthsvr_list() returns a raw or loosely typed list. Since the same work is typing that list's elements as AuthServer, the cast becomes redundant and should be dropped, so the compiler checks the element type instead of a runtime cast.

The loop guards stay as they are: the null check on portal, the null check on the list, and the i < size() bound. The lookup logic also stays the same. The one thing that needs a look is GetPortal's getter, which has to actually declare the AuthServer element type, or this line won't compile. Any other callers that cast or add non-AuthServer items probably need the same cleanup. This is a type-level change, so a compile check is the test, plus the existing history flow behaving as before.